Each Robolectric test class in the app carries its own copies of the same helpers: running the main looper while background work finishes, waiting for a condition with a timeout, finding the fragment shown in the container, collecting a view tree's texts, and starting the home screen until the guide is loaded. These copies have drifted apart in timing and behaviour, which makes the tests harder to trust and to maintain. The shell test should use the same shared helpers as the other test classes, so that every test settles, waits and reads views the same way.

Right now the shell test defines four private helpers at its bottom. `shown` looks up the fragment in `R.id.container` of a FragmentActivity. `texts` walks a view tree and joins every TextView's text into one newline-separated string. `settle` runs ten rounds of idling the main looper for 10 ms and then sleeping 50 ms, and it is bounded because the menu animates forever. `waitFor` polls a Callable for up to 20 seconds, idling and sleeping between checks, and fails with only "timed out". `detailActivityShowsTheScreenOfTypeAndReference` starts `HomeActivity` itself and waits until `Act.getByReference` finds "a-1002", which means the guide has been loaded.

The timetable/map test and the timeline test each have their own versions of the same ideas, including guide start-up and table clearing. They differ in small but important ways. That is the real problem, because a test passing or timing out then depends on which class it lives in. The shared `TestUtil` fixes this. Its `waitFor` names what it waits for, and once the condition holds it drains the "LowlandsDb" handler and checks the condition again, so a later database write cannot undo the state the test relies on. Its `settle` idles 50 ms per round instead of 10 ms, giving loaders and requests more looper time in the same loop count. It is still bounded, so the endless menu animation cannot hang it.

I could keep the shell test's private copies and only align their numbers. But then three classes would still have to be kept in sync by hand, and the drift would come back. The cleaner fix is to delete the private helpers and statically import `settle`, `shown`, `startHome` and `texts` from `TestUtil`. The manual build-and-wait in the detail test becomes a `startHome()` call, which presumably does the same start and waits for the guide. I still need to confirm it waits for something at least as strong as "a-1002" existing, because the later `startActsInstance` call for "a-1007" depends on the guide being there.

The shared `texts` does not return a single string. It probably returns a list of the texts it finds. The timetable test renames its own stage-label collector to `labels` to avoid a clash, which suggests the shared one has a different shape. The one assertion here that looks for "The Harbour Lights" therefore calls `toString()` on the result before `contains`, and the substring check still works on the list's string form. I must check that the other `texts` callers in this class, if there are any, still compile and mean the same thing. The imports for Looper, Fragment, FragmentActivity, View, ViewGroup, Duration, Callable and Act become unused, so they go. TextView and ShadowChoreographer stay because they are still used.

One edge case is timing. Because `settle` now advances the looper clock further per round, anything in this class that asserts on state before a delayed post fires could now see that post having run. The `detail` helper calls `settle()` after `setup()`, so the activities it returns may be a little further along than before. Their asserted fragments and texts should be the final state anyway, so that should not matter. Another is that the shared `waitFor` re-checks after draining the database, which can only make the start stricter, not looser.

For verification, the shell tests should pass unchanged in what they assert. Each screen type maps to its fragment class, the acts screen shows `ArtistDetailPagerFragment` with "The Harbour Lights", and an unknown type shows no screen. The other test classes that now use `TestUtil` should also still pass. Running the whole suite in one JVM matters here, because the database outlives each test.